The shared model and persistence layer was renamed elsewhere in the project, and the working-profile mapper still uses the old names. It overrides the path provider's old `typeName` property and calls `WorkingEventMapper.toFirebaseMap`. It reads `alarms` and `enabled` from the profile and reads the alarm slots as properties. It also builds `WorkingProfile` and `BusinessEventExtras` with argument names that no longer exist, so the project does not build. The mapper needs to follow the new API while writing and reading exactly the same database nodes, keys and values, so stored profiles keep loading unchanged.

Today `WorkingProfileMapper` implements `PathProvider` by overriding `typeName` with "WorkingEventProfiles". Its `toFirebaseMap` copies the event map from `WorkingEventMapper.toFirebaseMap` and adds three things: the six notification slots from `profile.alarms`, `profile.enabled` under NotificationsEnabled, and Name. `notificationsToMap` reads the slots as properties (`begin`, `beginRepeatBefore` and so on). The parser builds `BusinessEventExtras` with the named arguments `baseExtras` and `labelExtra`. It builds `WorkingProfile` with `typedExtras`, `isPaid`, `alarms`, `enabled` and `event`.

The other mappers have already moved on. `WorkingEventMapper` and `BankEventMapper` now override `nodePath`. Their map builders are called `toMap`, and `WorkingEventMapper` builds `BusinessEventExtras` positionally. The new `PaymentMapper` also implements `PathProvider` through `nodePath`. So the interface member is now `nodePath`, and this file is the one left behind. The rest comes from model renames. On `WorkingProfile` the members become `notification` and `isNotificationEnabled`, and its constructor now takes `extras`, `paid`, `notification`, `isNotificationEnabled` and `details`. `ProfileAlarms` exposes its six slots through `getBegin()`, `getBeginRepeatBefore()` and the rest. It is unclear why those are functions rather than properties, so I will simply call them.

I keep this a pure rename and change no behaviour. The node path stays "WorkingEventProfiles". The slot labels stay Begin, BeginBefore, BeginAfter, End, EndBefore and EndAfter, and Name and NotificationsEnabled keep their keys. The mismatch where profile keys use "$initialPath/" and event keys use plain concatenation is already documented in the comment above the function. Fixing it would move stored keys, so it does not belong here. For `BusinessEventExtras` I follow `WorkingEventMapper` and pass arguments by position, with extras first and the label second. Its parameter names have probably changed, and copying that order is the least risky choice, though I should still confirm the constructor's order. The mapper's own `toFirebaseMap` keeps its name, so its callers do not move. It still calls `toMutableMap()` on the event map, so profile keys never change the map `WorkingEventMapper` returned.

Some edge cases must keep working. A profile with null `ProfileAlarms` must still yield the six slots through the safe calls. A missing or non-boolean NotificationsEnabled value must still parse as false. The catch block around parsing stays as it is. Other code that read `typeName` from this mapper, or built `WorkingProfile` with the old argument names, probably needs the same update, and I should search the project for those.

A test should round-trip a `WorkingProfile` through `toFirebaseMap` and the parser. It should check that Name, NotificationsEnabled and all six notification prefixes appear at the same keys as before, and that the event keys from `WorkingEventMapper` are still present. It should check that a snapshot with no NotificationsEnabled gives `isNotificationEnabled` equal to false. It should also pin `nodePath` to "WorkingEventProfiles".